Editing the Hijri ID expiry date in the personal information screen should save the date the user enters in the picker wheels. Currently the flow is only verified by accepting the date the picker opens on, so a changed day, month or year may be lost.

Right now the ProfileTest flow opens the picker on llIDExpiration, checks that the wheels show 16, 10 and 1450, and confirms with the positive button. It then saves and expects 16/10/1450 on PersonalInformationActivity. That only proves the picker opens on the stored date and returns it unchanged. It cannot tell whether the dialog actually reads the wheels back. A date keyed into a NumberPicker's text field is probably not committed to its value until the field loses focus or is validated, so the dialog could still return the original date. I need to check how the dialog collects the values and make sure typed input is committed before the positive button reads them.

The test should type a different value into each wheel: 20 for the day, 11 for the month and 1451 for the year. After saving, it should expect 20/11/1451. Changing all three fields pins each one independently. The month matters most, because the picker shows it numbered as a person reads it and the saved value must be converted back with the same offset. The test host probably needs a helper that finds a picker input by its current text and replaces it.